The plan-creation tests cover titles, photos and similar fields, but nothing checks the custom repeat flow. A user can open the repeat settings for a new plan, pick "自定义", choose every 2 weeks on Monday, confirm, and then save. We need a test that walks this path the way a user does. It should confirm that the create screen summarises the rule as "每2周(周一)重复，一直重复" and that the saved plan on the server holds the matching custom-repeat fields. Without it, a regression here would pass unnoticed.

The test class already drives the create screen through the `device` helper: `openCreate`, `type`, `click`, `waitFor`, `shows`, and a `planTitled` lookup against the fake server state. I add a test that types a title and opens `create_plan_repeat_layout`. It waits for `MyRepeatSettingActivity`, picks "自定义", sets the interval to every 2 weeks, ticks Monday, confirms with "完成", and goes back with the "‹" control to `CreatePlanActivity`.

The awkward part is the wheel pickers inside `first_selector`. There is probably no plain click or type that spins a number wheel, and setting a value through a public setter would likely skip the change listener that the activity depends on. So I use `ReflectionHelpers` to call `setValueInternal(1, true)` on children 1 and 2. The `true` flag is meant to fire the notification, the way a real scroll would. I'm assuming index 1 on the count wheel means 2 and index 1 on the unit wheel means weeks. I need to check both against the pickers' value arrays. After that I run the looper for 100 ms so callbacks settle. For Monday, I find the "星期一" label, go to its parent row, and tap that row's `week_check`, because each row probably reuses the same id.

The test should pin down two things. First, the summary string shown on the create screen. Second, the stored fields after saving and landing on `MainActivity`: `isCustom` is 1, `dupConfig` is 2 (probably the weekly mode), `intervalNum` is 2, and `dupDate` is "1" for Monday. I include `device.describe()` in the summary assertion's message so a failure shows the screen contents. No production code needs to change.